In MemoryInfo.getUsedMemorySize, the value the method returns is built in a variable named freeSize. That name is wrong: the method sums this process's total PSS, which is memory in use, not free memory. Please give it a name that matches what it holds, so nobody misreads it. Behaviour must not change.

getUsedMemorySize starts a long at 0L. It gets the ActivityManager through UnityPlayer.currentActivity, queries memory info for our own pid, and adds each getTotalPss() result, in kilobytes, to that long before returning it. The comment already says the sum is this process's PSS. So the value is used memory, but the local is called freeSize. Anyone reading the code, or copying it into a free-memory helper, can be misled about what the number means.

The fix is to rename the local to usedSize at its declaration, at the accumulation inside the loop, and at the return. The method name and return type stay the same, so callers are unaffected and nothing else needs to change. Converting the units or renaming the method would be a behaviour change, and that is not what this task asks for. There is no logic to test. A quick check should confirm that the returned value is still the summed PSS in kilobytes.